Binding classes such as BannerBinding still type their bindingComponent constructor parameter as the opaque c.l.f_2. Nobody can tell from that what it is. Constructor signatures should use the real data-binding component type so the bindings read clearly and line up with the framework's ViewDataBinding API.

BannerBinding's public and private constructors both take a c.l.f_2 bindingComponent. The value only passes through to mapBindings and to the superclass constructor, so the type name carries no meaning. The related bindings still use single-letter names for the framework's component type and methods. I want androidx.databinding.DataBindingComponent spelled out here, matching the renames going into the sibling bindings. Those include MinePushSettingBinding, TopicListBinding, ShadowImageBindingImpl, HomeMainBindingImpl and SettingsToolbarBindingImpl, where L, I, P and similar become mapBindings, invalidateAll and requestRebind.

In this file only the parameter type changes. The three-slot mapBindings call, the bindings order (Banner at 1, TextView at 2) and the rootLayout setup stay the same. A fully qualified name avoids adding an import. The switch only compiles if the superclass constructor and mapBindings accept DataBindingComponent, so BannerBaseBinding and the shared base probably need a look. Callers that build BannerBinding should then still compile, and a test should check that inflating a banner still binds both views.